When a title's chapter list has no track marked as default, the player ends up with an invalid selected audio track. Separately, the reported watched percentage is far too low. It should select the first track when none is default, and it should report percent watched correctly.

In onChaptersLoaded, the default index comes from indexOfFirst { it.isDefault } wrapped in runCatching with getOrDefault(0). indexOfFirst does not throw when nothing matches. It returns -1, so the fallback never applies and -1 becomes the selected index. An empty list gives -1 as well. Clamping the result with coerceAtLeast(0) inside the existing runCatching makes 0 the floor. For an empty list, index 0 still does not point at a track, so whatever reads that index probably needs a look. A test should cover a list with no default (expect 0), a list whose default is in the middle (expect that position), and an empty list.

For the watch statistic, currentTime and startWatchingTime are both in seconds, since the current time is milliseconds divided by 1000. Dividing their difference by 60f gives minutes, which is then divided by player.duration. That duration is probably in seconds, so the ratio comes out about sixty times too small. I will keep the difference in seconds and only convert it to a float. I should confirm the unit of player.duration. A test should check that watching for the full duration gives a ratio near 1.